The foreign-currency test suite covers wallet exchange and the related error paths, but nothing exercises sending a foreign-currency remittance from the wallet screen. I want an end-to-end test of that flow. It should enter an amount, pick a receiver from the receiver list, choose a purpose, add remarks and accept the agreement. It should check that a missing "holding your ID" photo is refused, then finish the photos, review the confirmation screen, and authorise with the transaction PIN and the SMS code. At the end all three screens should close. This is a core money-moving path and it is currently unguarded.

The suite today drives the wallet through `openWallet` after `driver.logIn`. It covers exchange and exchange records, and it checks that a wrong transaction password leaves the balance and the USD wallet untouched. The `text(Activity, int)` helper reads a TextView straight off the activity. That works for single-screen activities. The remittance screen is different: it hosts its steps as fragments, so I need to read fields relative to a fragment's root view rather than the activity. I'll rework the helper into an overload that takes a `View`. The activity version then delegates through the decor view, and every existing caller keeps working.

The flow starts from the wallet's `tvRemit`, which should open `ForeignCurrencyRemittanceActivity`. I'll reach the basic step with `Forms.page(remit, RemittanceBasicFragment.class)`. This probably comes from the registration tests' `Forms` helper, and it returns the fragment's view. From there I fill `editAmount`.

Receiver selection leaves the activity. Tapping `ivSelectReceiver` opens `ReceiverListActivity`, and `driver.tapRow("Anne Bella")` sets a result there. Robolectric does not hand activity results back on its own. So I'll pass the receiver's result code and intent to the remit activity with `shadowOf(remit).receiveResult`, then idle the looper and assert that `edReceiverName` shows the name. I'll do it this way rather than calling the activity's result method directly because that method is probably protected. Using the shadow is also the same path the framework would take.

The purpose picker is a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing before calling `Forms.pick("Employee")`, because the dialog may appear asynchronously. Then I'll set the remarks, tick the agreement and tap next. On the photo step, `Forms.albumPhoto` should fill the ID card and the address proof. The interesting edge case is the third photo, the one of the user holding their ID. Tapping next without it should raise a dialog saying "Please upload a photo of you holding your ID". I'll assert that text, dismiss the dialog with Confirm, add the photo with `Forms.cameraPhoto` on `rlUploadGroup`, and tap next again. This time it should open `ForeignCurrencyRemittanceConfirmActivity`. I'll check that the confirm screen's texts include the receiver and the remarks, so the data really flowed through.

Authorisation has two layers. The first is the PIN keypad in a dialog, where I tap each digit of "135790" and then Confirm. The second is an SMS-code dialog that appears only after the backend has issued the code. I'll wait for two things together: `server.smsCode("9171234567")` being non-null, and some showing dialog containing `R.id.codeView`. The view is captured into a one-element array so the lambda can hand it out. After that I type the code into the `VerificationCodeView`'s edit text.

What the test must pin down is the end state: the confirm, remit and wallet activities all finishing. That shows the app returns the user past the whole stack after a successful remittance. I won't assert on balances here. The remittance amount and fees are not something I want to hard-code without checking the backend stub, so I'll only check the navigation outcome. I'll add the imports for `shadowOf`, the remittance activities and fragments, `ReceiverListActivity` and `Forms`. Nothing else needs to change.